The promo code card container takes its listener as a generic dispatch `CallbackAdapter` but stores it as the promo card's listener type. That couples the bonus screen to the dispatch package and hides what the card really calls back. Callers should pass the promo card's own listener directly.

Today `PromoCodeCardContainer` takes a `CallbackAdapter` from `app.dispatch2` as `promoCodeListener`. It then assigns that to a public `val` typed `PromoCodeCard.Listener`. The constructor type and the stored type disagree, so the container works only if the adapter happens to satisfy the card's interface. Anyone building a container has to route through the dispatch adapter. I will type both the constructor parameter and the property as `PromoCodeCard.PromoCodeListener` and drop the `CallbackAdapter` import. I am not adding a cast or a wrapper, because the container only forwards this object to the card. Typing it as what the card consumes removes the mismatch at compile time.

`PromoCodeFragment` is the caller and now imports `PromoCodeCard`. It probably needs to pass an implementation of that listener, so its construction of the container still needs a look. The fragment also moves to `getPromoCard()` and the card's `promoWatcher`, so the card's accessors must line up with that. A test should build a container with a plain `PromoCodeListener`. It should check that `buildSections` still adds only one promo section when it is called repeatedly, and that the card receives this same listener.